Several date-time components define shared top-level formatters with the same generic names (short, full and so on). Those names collide or resolve ambiguously between components. The minutes component also types its localized dictionaries with a non-null locale key, unlike the nullable-locale contract the components are moving to. Each component should reach its own formatters unambiguously and accept a missing locale consistently.

Today `minutesShort()` and `minutes()` assign `cachedFormatterForShort` and `cachedFormatterForFull`. Hours, seconds, year, month and day-of-week use those same top-level names for their own formatters. Since they are internal top-level vals, they probably share a package or are otherwise visible together. So the names either conflict or silently bind to the wrong component's formatter, for example an hour-of-day formatter when formatting minutes. I prefix each cached formatter with its component (`cachedMinutesFormatterForShort`, `cachedMinutesFormatterForFull`). I do not move them into companion objects, because the lazy `by formatter` top-level pattern is already used everywhere and keeping it is least disruptive.

The minutes formatter file also switches `appendNumber` from `minWidth` to `width`. The padding meaning stays the same: 1 unpadded, 2 zero-padded. Separately, `localizedDictionaries` becomes `MutableMap<LocaleHolder?, Map<Long, String>>` to match the nullable-locale contract other components now declare. The shared interface probably needs checking for the same type. Tests should pin that minute 5 formats as "5" and "05", and that minutes never pick up hour formatting.